The doc comments in ArrowLabelView are out of date. The @see references point at a theme package and a clear() method, and the note in setFont credits setText as the only thing that affects the view. I want the comments to match the current TextStyleTarget API and the view's real behaviour, so readers aren't misled.

Right now the comment above refresh() links to theme.TextStyleTarget#clear(), and the one above setFont links to theme.TextStyleTarget#setFont. Both name a package and, in the first case, a method that no longer match what ArrowLabelView implements. The interface is now referred to as styling.TextStyleTarget, and the overridden method is refresh(). The setFont body returns without doing anything, and its comment says that is because only setText matters. What actually drives this view is setColorHex, so the comment should say that. I'm changing only the comments. setFont keeps ignoring its color, size and typeface arguments.

This goes along with the colour work elsewhere. ColorFilters.toColor now joins the prefix and hex through ColorHelper.concat instead of keeping only the last six digits. Other places that mention the old package or method names probably need the same cleanup. There's nothing behavioural to test here beyond checking that the javadoc links resolve.